The post detail screen still gets its API service through `HttpClient.Builder.getService()`, both when it loads the post and when it pages through its comments. Other screens are moving off that accessor. This screen should use the same standard service entry point, so the codebase has one consistent way to reach the API. The load and comment behaviour should stay exactly as it is.

In this activity, `loadDetails` calls `getDynamicsDetail` and `loadComments` calls `getCommentList`. Both take the token and user_id from SPUtils, and both go through `HttpClient.Builder.getService()`. The sibling screens, such as the homepage, order fragments and nearby list, are being switched to `HttpClient.Builder.createJava()` for the same kind of call. So I only need to swap the accessor at these two call sites. The parameters, the `subscribeOn(Schedulers.io())` threading and the observers stay as they are. This activity already uses `Schedulers.io()`, so it needs none of the scheduler clean-up some of the other files get.

I'm assuming `createJava()` returns a service that declares `getDynamicsDetail` and `getCommentList` with the same signatures and return types. That still needs checking in HttpClient before I rely on it. I should also search for any other `getService()` uses left in this file. A check should confirm the post detail still loads and that comment paging, 10 per page in the chosen sort order, still works.